The two error callbacks in LoveWordPresenterImpl name their APIException parameter `localeThrowable`. That name is unclear and misleading, since the value is neither locale-related nor typed as a plain Throwable. I want a short, accurate parameter name so the callbacks read clearly, with no change in behaviour.

LoveWordPresenterImpl has two anonymous SimpleMyCallBack instances. One is in the request that resolves a data id to the address of the actual data, and the other is in fetchLoveWords(url). Each overrides onError(APIException localeThrowable) and only calls super.onError with the same argument. It is unclear why the parameter is called localeThrowable. The name suggests locale handling or a generic Throwable, but the value is an APIException passed straight to the superclass. I'll rename it to `ex` in both overrides so the two callbacks stay consistent with each other.

This is a pure local rename. The parameter is not visible outside each method, so no other file needs to change, and the signature the compiler checks against SimpleMyCallBack is unaffected. Both bodies still delegate to super.onError unchanged. A test doesn't need new assertions. It is enough that the class compiles and that error paths still reach the base handler exactly as before.